In the banner size parsing, the local variable that holds the "banner_size" meta-data string is named mBannerSize. The m prefix is this codebase's marker for fields, so the name reads as if it were the class field. The sibling managers have the same problem. I want these locals named as plain locals, with behaviour left exactly as it is, so readers don't mistake them for instance state.

The constructor reads "banner_size" from the manifest meta-data into a local called mBannerSize. It logs if the value is empty or lacks '*'. Otherwise it splits on '*' and parses the two parts into the fields mWidth and mHeight. Those fields really are members, while mBannerSize is not, and the shared prefix invites confusion. I'll rename it to bannerSize. The split result is already called sizes here, so nothing clashes. NativeBannerManager used bannerSize for its array, so there the array becomes sizes to free the name. RewardVideoManager's showAd has the same habit: mLastDay, mSharedPreferences, mNum and mLimit all get plain names.

This is a pure rename. The log text still says "mBannerSize is empty", and I'm leaving messages untouched so log output doesn't change. The edge cases stay as they are: a non-numeric part or a missing height still throws from parseInt or the index. A test would only confirm that mWidth and mHeight are parsed the same as before, for example for "320*50".